The application class reaches the hook locator through `core.HooksLocator.getLocator()`. That path goes through a separate locator instead of the app's DI setup. The app should get lifecycle callbacks, the build type and configuration resources from the locator the app's DI provides. Registration and batch configuration should behave exactly as before.

Right now `ExApplication` calls `HooksLocator.getLocator()` in three places. After adding the foreground observer, it asks for `getLifecycleCallbacks()` and registers the result only when it is non-null. When `configProvider.batch` is true, it calls `setBuildType("release")` and `onConfigurationResources(resources)`. I want all of these to go through `app.di3.ServiceLocator.locator`, so the app depends on the DI-side locator and not on `core.HooksLocator`. I am swapping the access point and leaving the logic alone, so the nullable `?.let` handling and the hard-coded "release" both stay.

I still need to check that `ServiceLocator.locator` exposes the same three members, with the same nullability on `getLifecycleCallbacks()`. I also need to check that it is initialised before `onCreate` touches it, or this will throw at startup. Related hook code is moving too. For example, `BatchPushHelper.onNewIntent` now takes a non-null `Intent`, so overrides have to match the updated `EventHooks` signature. A test should confirm that callbacks are registered only when the locator returns them, and that batch mode still passes "release" and the resources.